When the firmware list changes, the About settings rebuild their firmware section. The front IO version row is not cleared with it, so its fixed ID is already taken when the section is re-added and the rebuild misbehaves. The refresh should show exactly the current firmware rows, including a correct front IO entry.

On onFirmwareListChanged, the provider calls clearFirmwareInfoSection and then addFirmwareInfoSection. The clear step walks mFirmwareFields, calls removeField for each field's ID, and empties the list. The front IO version field is not among those tracked fields. It is added under the fixed ID "frontioVersion", so the clear never removes it. The rebuild then tries to add that ID again, and addField refuses a duplicate ID. The old row stays, possibly with stale data.

The simplest fix is to also call removeField("frontioVersion") in clearFirmwareInfoSection, next to the loop. I'm keeping the clear-then-add pattern. I'll also extend the comment in the listener so it records why both kinds of ID have to be cleared first. I should check that removeField is fine when the field is absent, for example when no front IO field was added on an earlier pass. A test should fire onFirmwareListChanged twice and assert that the front IO row appears exactly once, with the current value.